Many screen tests click a list row by repeating findViewHolderForAdapterPosition(i)!!.itemView. One test keeps its own private helper for this. The row lookup should be shared from the common test support, so every test fetches a row the same way and any fix lands in one place.

Right now each test class reaches into RecyclerView directly. The author profile test calls findViewHolderForAdapterPosition(1)!!.itemView before performClick. The gallery, quiz, point info and favorite tours tests do the same. TourStartedScreenTest already has a private RecyclerView.row(position) extension that wraps exactly this. So the tidiest path is to move that extension into AppTestSupport rather than copy it into each class. Then I delete the private one and import AppTestSupport.row everywhere it is needed, including the banner's inner RecyclerView that comes from getChildAt(0). A custom Espresso action or a click-by-title helper would be more than these tests need.

The behavior should stay the same. A missing view holder still fails through the `!!`, and the tests that scroll and settle before reading the row still do. FavoriteToursScreenTest has its own row(title) on FavoriteToursFragment. Its receiver and parameter type are different, so it probably won't clash with the shared extension, though it is worth a look. Since the tests themselves are what I'm touching, the existing assertions are the check.